When the inventory generates an outgoing movement, that movement has no batch or expiry date. Today it fails to consume the existing stock entries correctly. Inventory-generated outputs should draw down the available entries, starting with the one whose expiry date is nearest, so that stock balances stay consistent after an inventory adjustment.

Right now the method always builds its list of entries to consume with listarProdutoEntradaDisponivelParaMovimentoSaida(saidaProduto, entradaProduto), and entradaProduto is null. The loop then walks that list and subtracts quantidade from each entry until the quantity is used up or the list runs out. An output created by the inventory carries no lote and no validade. That lookup probably filters on those fields, so it returns no usable entries and the quantity is never allocated. The method already receives the movimentoInventario flag. The DAO already has listarProdutoEntradaDisponivelParaSaidaProdutoModel(saidaProduto), which I expect lists available entries by product in nearest-expiry order, but I need to confirm that ordering in the DAO.

I'll branch on movimentoInventario only when picking the list and leave the consumption loop as it is. Normal outputs keep their current lookup unchanged. I'd rather not loosen the existing query, because regular outputs depend on its batch matching. Tests should cover three cases: an inventory output split across several entries in expiry order, a non-inventory output that still uses the old lookup, and an inventory quantity larger than the total available stock.